Clearing all mood icons or all mood tags does not work, because the function dispatcher calls MoodDao_Impl helpers that do not exist under the names it uses. Both deletes should run on a SQLite connection and empty MoodIconEntity and MoodTagEntity, so the mood data can be reset.

The dispatcher in h_2 sends cases 20 and 21 to MoodDao_Impl and passes a SQLiteConnection. The old targets were clearIconsWith$lambda$3 and clearTagsWith$lambda$5. The dispatcher is being moved to plain names, clearIconsOnConnection and clearTagsOnConnection, so MoodDao_Impl needs public static methods with exactly those names. Each one prepares "delete from MoodIconEntity" or "delete from MoodTagEntity", steps the statement once, closes it in a finally block, and returns Unit.INSTANCE as the dispatcher expects. I use the same prepare, step, close shape as the other connection helpers (HeartRateDao_Impl, RecordMoodDao_Impl) rather than a different execution path, so the DAOs stay consistent. The result of step is ignored, since a DELETE produces no rows.

Other DAO helpers are being renamed in the same sweep, and each of those needs the same method to exist. A test should fill both tables, call each method, and confirm the target table is empty and the other table is untouched. It should also run the methods on empty tables, where they must still return Unit.